The sedentary stimulus test only checks that, outside quiet hours, the SedentaryNotification service and the Accelerometer are started. Nothing verifies that the user actually sees a notification, or that it carries the intended title and text. The test should also cover what gets posted, so a broken or empty reminder is caught.

Right now notifiesOutsideTheQuietHoursAndRestartsTheStrategy compares the list of started service class names returned by receive(true, 1) against SedentaryNotification and Accelerometer. That shows the intent is dispatched. It doesn't show that SedentaryNotification builds a notification and hands it to the NotificationManager, or that the content comes from the notify_title and notify_text resources. A regression in the service body would go unnoticed.

The intents Robolectric records as started aren't run on their own, so I'll drive the service myself with Robolectric.buildService(SedentaryNotification.class), then create() and startCommand(0, 0). After that I'll read the shadow NotificationManager's getAllNotifications() and take the first entry. Its title and text come from the notification extras EXTRA_TITLE and EXTRA_TEXT, and I'll compare them with app.getString for both strings rather than hard-coded text, so changes to the resources don't break the test. The test should fail if no notification is posted or if either string is wrong. This needs new imports for Notification, NotificationManager and Robolectric. It probably also relies on a static shadowOf import already being present, which I still need to check.